Merging a group removes the existing group and then inserts the new one as two independent steps. If the insert fails partway, the old group is already gone and its contacts are lost. A merge should either fully succeed or leave the original group untouched. Also, the compiled statements in group insertion are never released.

Today mergeGroup calls removeGroup(groupId) and then insertGroup(groupName, contacts). Each of those probably gets a writable database and runs its own work, and each closes the database in its finally block. So a failure in insertGroup, for example on one friend row, happens after the delete has already gone through. I want one transaction around both calls. The simple route would be to merge the two bodies into one method, but I'd rather keep removeGroup and insertGroup as they are. So mergeGroup opens the database, begins a transaction, calls both, marks it successful, and ends it. The catch is that each helper closes the database once. I call acquireReference twice first, so those two closes only release the extra references, and my own close in the finally drops the last one. This assumes the helper returns the same SQLiteDatabase instance each time, which I should confirm. I should also check whether removeGroup swallows exceptions, because if it does, the transaction could still be marked successful after a failed delete.

While I'm in insertGroup, the compiled statement for the group insert is never closed. The statement variable is then reassigned to the one reused for friends, which leaks too. I close the group statement right after executeInsert and close the current statement in the finally when it is non-null. Tests should check three things. A merge whose insert throws leaves the old group and its contacts intact. A successful merge replaces the group under a new id. The database is fully closed afterwards.